Two import bugs. First, updating a project that was copied into the workspace marks files the project already held as imported copies. A later cleanup can then delete the user's own files. Second, when a caller passes a fixed set of projects, an unselected project that is not in the workspace gets created anyway. Both should stop: existing user files must survive cleanup, and unselected projects must not appear.

When a file is copied into the workspace and the destination already exists, the copy step logs "Skipping existing file" and does not overwrite it. Afterwards it still sets both ORIGINAL_PATH_KEY and COPIED_FOLDER_KEY on the destination. Cleanup keys on that copied mark, so with an Update import it can delete a file the user already had, such as their own src/main.c. I'll set the copied mark only right after dest.create succeeds, and keep setting the original path for both cases so other code that reads it still sees the source. In the loop over projects, when a project is not in the caller-supplied set, the code disables it but then falls through to the origin-property and configuration update. For a project that does not exist, that probably ends up creating it. I'll skip to the next project with continue when iproject does not exist, and leave existing unselected projects updated as they are now. The comments in both places need rewording to match.

The tests should cover both cases. For the first, pre-create src/main.c, re-import with COPY_INTO_WORKSPACE and ExistingProjectAction.Update, then run cleanup. main.c must still exist, while the freshly copied cdtapp.ewp is gone. For the second, delete lib, re-import with only app selected, and check that lib still does not exist and app's defines are restored to DEBUG.